FVRadioGroup builds and checks its child layout params with a separate helper class, RadioGroupLayoutParams, instead of the platform's own radio group params. Children should carry the standard RadioGroup layout params, so that the group behaves like a normal Android radio group. It should also stop depending on that extra helper type.

FVRadioGroup extends LinearLayout and overrides checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(AttributeSet). Today all three use RadioGroupLayoutParams from the unnamed package. The check is an instanceof test against that type, and both generators construct it, either with WRAP_CONTENT for width and height or from the context and the attributes. The framework already has android.widget.RadioGroup.LayoutParams with matching constructors, so the helper type adds nothing. It only makes the group's params a type that the platform and other code will not recognise. I am replacing all three uses with RadioGroup.LayoutParams, importing android.widget.RadioGroup and dropping the import of the helper.

The return types stay LayoutParams, which here resolve to LinearLayout.LayoutParams. RadioGroup.LayoutParams extends that class, so the signatures still compile. Whether RadioGroupLayoutParams is used anywhere else still needs a look before it can go. A test should inflate the group from XML with child radio buttons and confirm that each child's params are RadioGroup.LayoutParams. It should also check that default params use WRAP_CONTENT for both dimensions, and that checkLayoutParams rejects plain LinearLayout params.